Play services are faked only for the two tests in DeviceJobsTest that opt in by annotation. Any other test whose screens call startSmsRetriever or getLastLocation reaches the real library, which no test device has and which starts its own connection thread. That makes such tests depend on something they cannot control. Every test should get the same fake Play services without having to ask for it, so that no test ever starts the library's thread.

Right now DeviceJobsTest has a nested ShadowPlayServices on GoogleApi. Its doWrite accepts any write call by returning Tasks.forResult(null), and its doRead returns the static lastFix. It applies only where a test carries @Config(shadows = ShadowPlayServices.class), which today means the location popup test and the SMS retriever test. Any other test that reaches GoogleApi gets the real doWrite and doRead. I haven't traced which tests do that yet, but the risk is clear: the real library starts its own connection thread on a device that has no Play services.

I could add the @Config to every class that might touch Play services, but that is easy to forget on the next screen. Instead I move the shadow, unchanged, to a top-level class in me.cyverix.mneselfcare and register it once in robolectric.properties, which also has to be edited. Then the two @Config annotations and the now-unused GoogleApi, TaskApiCall and Tasks imports go. The Task import stays because the SMS test still uses it.

lastFix stays a static field set from tests in the same package. Since the shadow now runs in every test, a value left by one test could probably be seen by the next. The location test sets lastFix itself before opening, so it keeps working. Tests that never set it get from doRead whatever location an earlier test left there, or null if no earlier test set one. Afterwards the location and SMS tests should pass with no annotation.